The dashboard code is hard to read and maintain because many of the types it uses carry short, meaningless names such as qw, f02, tb2, qm1, un2, w80, nb1, vx1, uo2 and tm1. A reader cannot tell a modifier from a snackbar host, a reorderable list state or a long-valued state cell without chasing each one down. These types should be referred to by descriptive names throughout the dashboard, consistent with the rest of the screens. Nothing about how the dashboard looks or behaves should change: timers, reordering, snackbars, task rows and dialogs must work exactly as before.

Right now the dashboard builds everything out of types whose names say nothing. The cancel button slot is a qw. The timer tick effect holds an f02 that it updates once a second. The timeline reorder state is a tb2, and its items are tb2.Item. Rows and columns use qm1.a and un2.a as their base modifier, w80.i and un2.n for spacers, and nb1 for a weighted column. ListStateLambda returns vx1.Vertical for kind 6. The snackbar-related classes take a uo2, and the card and task-row holders take a tm1. Reading TimelineMoveLambda or TaskRowContent means keeping a private glossary in my head.

These same types are getting readable names across the project. PlannerScreens already refers to SnapshotMutableLongStateImpl, Modifier, Color, LinearGradient, SizeKt, ModifierChain and RowKt. The label and layout helpers use ComposableLambdaImpl, TextStyle, Modifier, ModifierChain, ColumnKt and SpacedAlignment. This file has to follow. If it doesn't, it keeps naming types that no longer exist under those names, and it stops compiling. I am renaming the types in place: qw becomes ComposableLambdaImpl, f02 becomes SnapshotMutableLongStateImpl, tb2 becomes ReorderableLazyListState, qm1 becomes ModifierChain, un2 becomes SizeKt, w80 becomes SpacerKt, nb1 becomes LayoutWeightElement, vx1 becomes Orientation, uo2 becomes SnackbarHostState and tm1 becomes Modifier. I considered keeping the old names as typealiases to shrink the edit. That would leave two names for each type and keep the confusion alive, so I'm not doing it.

I am leaving the scope narrow on purpose. Member names stay as they are: host.a on the snackbar host, ModifierChain.a, SizeKt.a, SizeKt.n and SpacerKt.i keep their short member names. Types I'm not renaming here keep their current spelling too, including zt0, nu0, xt0, ou0, sy, e91, z30, se1 and StateCell. Renaming members or the remaining types would touch far more code at once and make a mistake harder to spot. That can come later.

The nested type needs care. In TimelineMoveLambda the casts on from and to must become ReorderableLazyListState.Item, matching the outer rename. If I miss one, the code probably won't compile, which is the better failure. A lingering reference that still resolves to something unrelated would be worse. The constructor parameters of TimerTickLambda, TimelineListContent, ViewModelEffect, ScaffoldBarLambda, ClickableCardContent, ClickableCardHolder and TaskRowRestart all change type name, so every call site that builds them has to agree. Some of those live in PlannerScreens, which already uses the new names for the timer state. The rest still need a look.

Behaviour must stay identical. The cancel slot is still built with key -4, DialogButtonAction(4) and false. The row and column nesting and spacer sizes keep the same arguments (16f/12f, 12f, 1f with true, 16f/14f). ListStateLambda still returns Vertical for kind 6 and 0f otherwise. The move logic still finds both indices by key, moves the item only when both are non-negative, and writes the list back.

To check this, a test should pin down what the renames could quietly break. The project has to compile with no leftover references to the old names. Moving a timeline item from one key to another should reorder both the planned list and the pauschal list exactly as before. ListStateLambda of kind 6 should yield the vertical orientation. A dashboard message should still reach the snackbar host and then be cleared by the view model effect.